The screen dimensions in KeyMap are called mapColumns and mapRows, which makes them look like tile-map grid sizes rather than pixel width and height. The framework test confirms they hold 240 and 320 for the s60v3 header. Code such as TileLayer's visible-range clipping reads as if it compares against a map size. Rename these fields so every caller reads clearly as screen width and height.

In TileLayer's draw loop, c1 and r1 are clamped to this.cols and this.rows. The other bound is (KeyMap.mapColumns - offX) / tw + 1, and the row bound works the same way. Those KeyMap values are the screen's pixel dimensions, so the loop visits the tiles that fall on screen, plus at most one column and one row past the edge. The names suggest a map grid, though, and right beside this.cols and this.rows that is confusing. Someone could "fix" the clamp wrongly. The fix is a pure rename to screenWidth and screenHeight, with behaviour unchanged.

I'm renaming the field and not just adding a comment, because the misleading name turns up in many callers. These include TileBuffer's buffer image, menu centering, the tip panels, and sprite placement. Every reference has to change together, including the tests in MenuTest and FrameworkTest, and probably further files too. The header-loading test should still assert 240 and 320 under the new names.